Tapping the contact text on a row can report the wrong position to the click callback after rows are inserted, removed or moved without a full rebind. The callback should receive the row's current position so callers act on the right item.

Right now convert builds an anonymous click listener on txt_contact that captures the final position parameter and passes it to callback.clickPostBack along with the user bean. That value is fixed when the row is bound. If the adapter later shifts items and notifies only a range change, the holder keeps its old listener, and the click reports a stale index even though the user bean is still correct.

I will ask the holder at click time instead, by passing holder.getAdapterPosition(). That means the holder parameter has to become final so the listener can capture it. Rebinding on every change would also fix it, but that is costlier and depends on callers. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the row is removed. The callback probably should tolerate that, and I still need to check the callback implementations. A test should bind a row, remove an earlier item, click, and check that the new position is reported.